The token refresh request still builds its Authorization header with the reader's own OAuth signing helper and hands back the old UserVO from the custom UI package. The rest of the app now uses the shared services utility and the kitaboo cloud UserVO, so refresh should follow suit. That way signing stays uniform and callers get the same user type everywhere.

Right now RefreshUserTokenRequest2 sets a JSON content type and then signs the request in a try block. It calls OAuthSigner.buildAuthHeader with the user token, the consumer key and the secret key from resources, the url, null, and OAuthSigner.RequestMethod2.METHOD_GET. Its UserVO comes from com.rentalio.customui.datamodel. The new RefreshUserTokenResponse carries a com.rentalio.kitaboocloud.datamodel.UserVO. The concord session request also fills that same kitaboocloud type. This request has to produce the same class, or the types won't line up.

My fix is to swap the imports and call OAuthGenerator.getAuthHeader from com.rentalio.services.utility. I keep the same argument order and pass OAuthGenerator.HTTP_METHOD.METHOD_GET, so the header is built from unchanged inputs. I'm not inlining a new signer, and I'm not keeping OAuthSigner beside it, since that would leave two signing paths to maintain. I should check that getAuthHeader really takes that parameter order and handles a null body the same way.

The catch stays as it is, so a signing failure still only prints the stack trace. Other callers of OAuthSigner or the old UserVO probably need migrating too. A test should assert that the Authorization header matches what the old signer produced for the same token, keys and url on GET. It should also check that the parsed user comes back as the kitaboocloud UserVO.